Two robustness problems in the game canvas. When loading settings from the "A" record store fails after the store has been opened, for example because it is empty or the record is too short, the store is never closed before defaults are restored and saved. Separately, an HTTP response with a known Content-Length can come back truncated, because the body may arrive in several chunks. Both should be fixed: the store is always released, and the full body is read.

Right now loadSettings declares settingsStore inside the try block. It opens "A", enumerates its records and reads the first one. Any exception sets loaded to false, and then resetDefaults and saveSettings run. closeRecordStore is only reached on the success path, so a failure after the open leaves the store open. That probably matters because saveSettings then goes back to the same store. I'll hoist settingsStore out of the try block and set it to null first. In the catch, if it is not null, I close it inside its own try/catch that swallows errors. A close failure there should not stop the defaults from being restored. A finally block is the other option, but the success path already closes the store inside the try, so it would try to close twice. The null check covers the case where the open itself failed.

In the network code, when getLength returns a positive value, the body is filled by one inputStream.read(responseData). read may return fewer bytes than asked for, and then the rest of the buffer stays zero. I'll loop over read(buf, offset, len), adding up the received count until either responseLength bytes have arrived or read returns -1. If the stream ends early, the unfilled tail stays zeroed, which is no worse than today. The branch without a known length is unchanged.

Tests should cover two things. A settings store with no records leaves "A" closed and ends with defaults saved. A stream that hands back the body in small pieces still produces the full response string.